Every place that talks to the event bus first looks it up through `EventBusHolder` and then wraps the result in an explicit cast to a nullable `EventBus`, and each such file imports `EventBus` only for that cast. The pattern repeats over a dozen times in the For You screen alone and again in the top news, main activity and top-news-strip screens. It is noise that hides what each subscription does and invites copy-paste drift. The bus lookup should be usable directly at each call site, with every subscription and post behaving exactly as it does today.

Today `ForyouFragment` registers about fifteen observers in its setup code: network changes, the various top-news and trends "empty" events, location, follow tag, like/share, comment and reply add, comment delete, not-interested, block media, block user, delete user content, and task complete. Each one is written as `(EventBusHolder.instance.get() as EventBus?)?.observe<...>(this, SomeEvent::class.java.name, Lifecycle.State.CREATED, ...)`, and `postRefreshEnd` does the same before posting `RefreshEndEvent` with a `false` first argument. The cast is the only reason `app.bus.EventBus` is imported here.

The cast exists because the holder's accessor is probably not typed as the bus itself, so every caller has to restate the type. Once the holder hands back a nullable `EventBus` directly, the cast becomes redundant and the compiler would flag it. The fix belongs in the holder's return types rather than at each call site. With that in place I can drop the wrapping parentheses and the cast, call `EventBusHolder.instance.get()?.observe<...>` and `?.post(...)` directly, and remove the now-unused import.

I am keeping each call otherwise identical: the same owner, the same event-name key built from `::class.java.name`, the same `Lifecycle.State.CREATED`, and the same handler bodies. I could also merge the different access paths. This file uses `instance.get()`, the top news fragment uses `getBus()`, main activity uses `getCore()` under the `EventBusProvider` alias, and the top-news strip uses `provider.get()`. Folding those into one accessor is tempting, but it would widen a mechanical cleanup into an API change with more risk, so each file keeps its current accessor and only loses the cast.

The null edge case stays the same: if the holder returns null, the safe call skips the subscription or post, just as the cast to a nullable type did before. One behaviour does shift slightly. Before, a non-null value of some other type would have failed at runtime with a cast exception. With a properly typed accessor, that mismatch becomes a compile-time error instead. Generic type arguments on `observe` are still given explicitly, so inference of the handler's parameter type does not change.

The same edit applies everywhere the pattern appears. In the top news fragment it covers the block media, block user and follow tag subscriptions and the task-complete observer. In main activity it covers the `observeEvent` and `observeEventAtLeast` calls, and there the `EventBusCore` alias import goes too. In the top-news strip it covers the refresh-start observer and the empty-list post. Other call sites elsewhere in the project probably follow the same pattern and still need a look. Any leftover cast would only cause a warning, but the now-unused imports should go as well.

Since behaviour is meant to stay the same, a test should check that each event still reaches its handler. Posting a `LocationEvent` should still reset the view model state and trigger a refresh. Posting a block event should still filter the adapter list. Calling `postRefreshEnd` should still deliver a `RefreshEndEvent` under its class-name key. A test should also confirm that a missing bus leads to no subscription and no crash. Beyond that, the main check is that the project compiles cleanly without the casts.